Every time a cell in the table is edited through the dialog-based cell editor, another listener is attached to the shared editor panel and is never detached. Over a long session these listeners pile up, and each one fires on every hierarchy change. Each edit should leave the panel as it was before, while the dialog stays resizable.

Today getTableCellEditorComponent calls setupEditor on the single editorPanel and then registers an anonymous lambda through addHierarchyListener. The lambda finds the window ancestor and makes the Dialog resizable if it isn't already. Because editorPanel is reused for every edit and nothing ever removes the lambda, each edit adds one more. After n edits, n identical callbacks run whenever the panel is reparented into a new JOptionPane dialog. That wastes work and keeps references alive.

I'll keep the lambda in a local HierarchyListener variable, register it before showConfirmDialog, and remove it once that modal call returns. The modal call blocks until the dialog closes, so the listener is in place for exactly one dialog's lifetime. I considered registering the listener once, in the constructor for example, but scoping it to the call keeps the setup and teardown side by side. A test should open and close the editor several times and check that the panel's getHierarchyListeners count does not grow, while the dialog still comes up resizable.